The connect code in GameSocketManager names its retry pause "connect_retry_timeout_ms", but the value is only how long it sleeps between attempts. It also names the close exception e3. Both names confuse readers. The names should say what the values are, with no change in behaviour.

In the connect routine, a local variable set to 1 is passed to Thread.sleep before each retry. That only happens while elapsed_time_ms is still under SOCKET_CONNECT_TIMEOUT*1000. It is called connect_retry_timeout_ms, which suggests it limits how long an attempt may take. The real limits are the per-attempt connect wait and the overall SOCKET_CONNECT_TIMEOUT check. I'm renaming it to connect_retry_interval_ms so the sleep reads as a pause between attempts. I'm keeping it a local rather than turning it into a constant, because this is a naming cleanup only. Likewise, the catch around mSocket.close() uses e3 for no clear reason, so I'm changing it to plain e. That name doesn't collide in its own catch scope.

Nothing else depends on these locals, so no other code has to follow. The value 1, the retry condition and the close-then-null path all stay as they are. This cleanup goes with similar renames elsewhere, such as receiveBffer to receiveBuffer and the ProcGame switch using Packet IDs. No new test is needed. Existing connect tests, if there are any, should still pass unchanged, since retry timing and the false return after the final failure do not change.